The signed-in shell's top bar needs a notification badge, a server-syncing indicator and an offline state, but the dashboard state has nowhere to carry them. Without that, the shell cannot show them. Existing callers that build the state should keep compiling unchanged.

DashboardUiState is an all-val data class. Today only workshopType has a default, AUTO, so every other field has to be passed wherever the state is constructed. Its last field is syncLastScope. The shell screen already reads state.notifications in the top bar and chooses between a syncing display and the manual-sync OutlinedButton, so the state needs a list of notification strings, a serverSyncing flag and a hasInternetAccess flag.

I'm appending all three after syncLastScope with defaults of empty list, false and true. Making them required would break every existing constructor call and probably the tests that build the state. The defaults describe a quiet, online shell: no badge, no spinner, no offline banner. The KDoc has to stop saying workshopType is the only defaulted field. The view model probably still needs to fill these from real sources. A test should check that a state built without the new arguments has no notifications, is not syncing and is online, and that copy() changes them one at a time.